The my-courses screen still requests the myCourse endpoint over plain HTTP, while the app's API traffic is moving to HTTPS. This screen should fetch the user's course list over HTTPS, like every other API call, with the same data and behaviour as now.

Right now `MyCouresActivity` builds `HttpParams` with the stored token, shows the dialog, and calls `OkGoRequest.post` with a hardcoded URL that starts with `http`. The response is parsed as a `LazyResponse<List<TreatCoursesBean>>`. The same myCourse path is also hardcoded in `AllPresenter` and `CouresClassActivity`. Many other endpoints in the home, enrol, login, record and course-detail code have their own literals too, so every one of them has to switch together. The repeated literals hint at a shared base-URL constant. That would touch every caller and change structure, though, so I only change the scheme in each literal. The host, the unclear empty port after the colon, the path, the params and the callbacks stay exactly as they are.

The server probably has to answer HTTPS on the same host and path. The OkGo client's certificate handling still needs a look. A test should check that the request URL uses `https`, that the `token` param is still sent, and that parsing into `TreatCoursesBean` works unchanged. I also want a search for any `http` API literals left behind.